The update panel in the settings menu's About section and the update check in the sync list both call into helpers with unclear names (R0.p.n, p.J). That makes update-related code hard to find and maintain. These calls should point to a clearly named update component, with behavior unchanged.

Today MenuContent draws the About section and then calls R0.p.n(true, null, composer2, 6, 2) to render the update panel. LazyListBuilder in the sync screen decides whether to add the "update" item by calling p.J on the current UpdateState. Both helpers live in a class whose name and members say nothing about their purpose, so a reader can't tell these are update UI. I plan to move that logic into a named update.UpdateBanner holder with updatePanel and showsUpdateBanner. Each call site keeps its exact arguments: the same UpdateState in LazyListBuilder, and in MenuContent the same flag, the null modifier, the composer and the 6, 2 change masks.

I'm choosing a straight rename and relocation because adding a wrapper would leave the unclear class in place. The other places that still use R0.p for these members need a look. The old imports also have to go. A test should pin down two things. The About section still shows the update panel. The "update" list item still appears exactly when the state says it should.